The application class has two misspelled identifiers. The static singleton field is named sAppInsance, and the local variable in getChannelId is named channleId. The misspellings make the code harder to search and read, and readers may take them for different things. I want the spelling corrected with no change in behaviour, so the singleton and channel lookup read clearly.

TheApp keeps a private static reference to itself in sAppInsance. onCreate assigns it, and getInstance returns it. getChannelId starts a local channleId at "joyriver", then overwrites it with the UMENG_CHANNEL meta-data value and returns it. Both names are plain typos, so the fix is to rename them to sAppInstance and channelId. The field is private and the variable is local, so no other class can refer to either name. That means no caller needs to change, and the public methods getInstance and getChannelId keep their signatures. I am only renaming, not changing logic. The existing comment already notes that a missing key yields null rather than the default, and that behaviour stays as it is.

No test is really needed for a rename. If I add one, it would check that getInstance returns the running application after onCreate, and that getChannelId returns the configured UMENG_CHANNEL value.